Several activities that let the user pick a picture from the album or camera, and a few edit screens, use bare numbers to decide which bottom dialog is open and which request code a result belongs to: 2 for the avatar dialog, 1 for the album, 4 for the camera. The same numbers are repeated in each activity and have to match between the place that starts a screen and the place that reads its result. I want these values defined once, under readable names, and shared across the activities, with behaviour unchanged, so they are easier to read and cannot drift apart.

In CreateCorporationActivity, `dialogType` starts at 2, and tapping the user icon calls `setDialog(2, "修改头像", "相册", "照相机")`. The album button opens `ImageGridActivity` with request code 1 and the camera button with request code 4, but only when `dialogType == 2`. `onActivityResult` checks for resultCode 1004 and then for request code 1 or 4. None of these numbers explains itself, and the comments have to spell out what each one means. CreateCampaignActivity and EditMyInfoActivity repeat the same pattern, and EditMyInfoActivity also uses 3 for the sex dialog and 5, 6 and 7 for the edit requests, sharing 5 and 6 with EditActivity.

The problem is that the caller and the receiver agree on a number that is typed separately in two places, and in some cases in two different classes. In EditActivity, for example, the "code" extra picks the hint and also comes back as the result code. I will move these into static constants in `InterSuccessfulConstant` under `common.constant`, and every activity will refer to them there. For this file the ones I need are `DIALOG_USER_IMAGE_TYPE`, `IMAGE_PICKER` and `REQUEST_CODE_SELECT`, and they must keep the values 2, 1 and 4 so nothing changes at runtime. I could declare private constants inside each activity, but the whole point is to share the values across activities and between caller and callee. One shared class is the only way to stop them from drifting.

In this activity the `dialogType` initializer, the `setDialog` call, both `dialogType` checks, both `startActivityForResult` calls and the request-code test in `onActivityResult` all switch to the constants, and the comments that name the raw numbers now name the constants. I am leaving the resultCode 1004 literal alone for now, because it belongs to the picker's contract and not to these dialog and request codes. I am also not changing the structure of the request-code condition, since this pass is a rename only. The way `&&` and `||` group in that condition probably deserves its own look later. The other activities get the same treatment in the same pass, including EditActivity's 5 and 6 and EditMyInfoActivity's sex dialog value.

I have to be careful with the values themselves. If any constant picked up a different number than the literal it replaces, requests and results would quietly stop matching. Every use in the same pair has to move together, too, or one side would still hold a literal while the other held a constant. Any other code in the project that still uses these numbers as literals should be searched for and probably converted as well.

A test should show that choosing the album and the camera from the avatar dialog still launches the picker with request codes 1 and 4. It should show that a result with resultCode 1004 and either code still fills in the image, and that `dialogType` still defaults to the avatar type. A small check that the constants hold 2, 1 and 4 would pin that down cheaply.